The profile picture load cannot be started from the view's Java code. It exists only as a suspend function, and there is no launch block a Java caller can hand to a coroutine builder. A view that asks for no card (a null id) also needs to fall back to the default picture. The main-thread reset and bitmap steps should run the existing reset and bitmap tasks with the current coroutine types.

The suspend `ProfilePictureLoader` resets the view on the main thread by passing `ProfileViewReset(view)` straight to `withContext` as the block. After decoding, and only while `scope.isActive`, it posts with `BitmapTask(view, bitmap)` the same way. An `InfoException` is logged and clears `view.currentCardId`. The task classes that do this work are `ProfileViewResetTask` and `ProfileBitmapTask`. They are moving to `kotlin.coroutines.Continuation` and `CoroutineScope`, and they no longer implement the function interface. So they probably can't be passed as a `withContext` block any more. I'll wrap each call in a small lambda that builds the task with a null continuation and runs `i(Unit)`, the same way the contact loader does it.

For the Java caller, I'll add a class with the same name. It takes the source, a nullable id, the view and an unused continuation, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the suspend function with the scope it receives, so the cancellation check uses the launching scope. A null id can't go to `source`, which takes a `String`. In that case the class resets the view to the default picture on the main thread and returns without downloading. The Java launch site in `ProfilePictureView` still needs to be updated to build this class.

Tests should pin down four things:
- A null id shows the default picture and never calls `source`.
- A successful download posts the bitmap after the reset.
- A cancelled scope posts nothing.
- An `InfoException` nulls `currentCardId`.